Our Robolectric test classes each carry their own copy of the same helpers. One runs a callable on a background thread, others idle the main looper until a condition holds, and each does its own database teardown by closing KnittingDatabase.INSTANCE and nulling it. The copies drift apart and are easy to get wrong. I want one shared set of helpers that every test uses the same way.

Right now MyWorksTest declares a private static io(Callable) that submits the call to a fresh Executors.newSingleThreadExecutor() and blocks on get(). Its @After method closes KnittingDatabase.INSTANCE and then sets it to null. ShareRewardTest, ImportPictureTest and AccountTest repeat the same pattern. AccountTest and ImportPictureTest also keep their own looper-idling loops, with different timings and signatures. HostStartup already serves as shared test support (ShareRewardTest calls HostStartup.workManager()), so I'm putting io, the settle/idleRounds variants and a closeDatabase() teardown there and having every test import them.

For MyWorksTest this means dropping the local io along with the Callable and Executors imports, statically importing HostStartup.io, and calling HostStartup.closeDatabase() in close(). closeDatabase has to behave the way the old teardown did: close the instance and null it, so the next test gets a fresh database. Probably it should not throw if no instance was opened. The existing MyWorksTest cases should still pass without any change to their assertions.